The contributions list screen can't get its pages from the chat repository, because the repository interface it depends on has no way to load contribution or interactive-message lists. Both lists should be available through that interface so screens load them without reaching into the concrete implementation.

Right now MessageRepositoryImpl has loadInteractiveList and loadContributeList as plain public functions. loadContributeList wraps chatApi.getMessageLog(page, "contribution", null) in flowPagingOf with ContributeInfoConverter::map. Neither function is part of ImChatRepository. ContributionListVM is being moved to inject ImChatRepository and to call loadContributeList, so the interface has to declare loadContributeList. Once it does, the existing functions in the implementation only need the override modifier. Their bodies and signatures stay the same, so paging behaviour doesn't change. I'm adding the interactive list in the same step rather than only the contributions list, so the interface stays symmetric for the interactive screen.

Every implementation of ImChatRepository now has to provide both functions. The fake repository in ImManagerImplTest can return empty flows. The types in the interface declarations must match the implementation exactly: ListFilter, PagingRequestParam and PagingResponse of InteractiveInfo and ContributeInfo. A test should check that loadContributeList returns pages mapped through the converter from the "contribution" message log, and that the view model's fetchPage goes through the interface.